BaseFragment and the fragments built on it do not use the standard Fragment API names. Their view-building method is called `a` instead of `onCreateView`, and they reach the host activity through `q()`. Because of this, the framework's view-creation hook probably never builds their views, and the code is hard to read and maintain. BaseFragment and its subclasses should use the standard Fragment lifecycle and accessor methods. That way views inflate when the framework creates the fragment, and the loading, bulletin and error-dialog paths get their context from the host activity.

Right now BaseFragment overrides a method named `a` with the same signature as `onCreateView`. It inflates `R.layout.aim_fragment_base` with a null parent, so the root's layout_* attributes are dropped. It also calls `q()` wherever it needs a context: building the `CommonProgressDialog` in `showLoading`, the `ApiClient.getNetworkType` check and `NetErrorDialog` in `loadBulletin`, the `ApiClient.getInstance(...).get` request, and the `BaseActivity` cast in `onFailure`. It is unclear what `a` and `q()` resolve to. The intent matches `onCreateView` and `getActivity()`, so I'll use those names directly. I won't keep `a`/`q` as delegating shims, because that would leave two names for one thing.

The subclasses follow the same pattern, so they have to change in step. AimHomeTab, ServiceFragment and MyFragment each override `a` for their views and call `q()`. They also use `a(R.string..., args)` where `getString` is meant, `a(intent, 1)` where `startActivityForResult` is meant, and `r()`, which is probably `getResources()`. Other fragments in the project probably need the same pass, and I need to check that nothing still overrides `a`.

Behaviour is otherwise unchanged. Inflation still passes a null parent, and the `(BaseActivity)` casts still throw if the host is not a BaseActivity. `getActivity()` can return null once the fragment is detached, and the `onFailure` callback can arrive late, so that remains a risk. A test should check three things: that the framework calls `onCreateView` and the base layout inflates; that `showLoading` creates its dialog only once; and that a network type of 0 shows the error dialog without sending a request.